The HSL adjustment presenter has fallen behind the shared presenter and fragment base classes. Those now use different names for the view reference, the context, the creation hook and the state-saving hook, and the HSL panel's view and fragment types have been renamed. The presenter still uses the old names, so it no longer builds. Any override left on an old name would also stop being called. The HSL panel needs to read its starting ground type, save and restore its pre-edit properties, and close on cancel, just like the other adjustment panels such as the curve panel.

The presenter currently takes a generic BaseEditView in its constructor, but it never treats the view generically. It casts mView to HslView and then to HslFragment to reach the binding, the hslAdapter and applyHslValues. It also casts mView to BaseEditFragment to refresh and to PresenterView2 to remove itself. It reads mContext to build samples, and it overrides onCreate and onSaveInstanceState. The base presenter has moved to view, context, onPresenterCreated and saveState, and the HSL view and fragment types are now HslAdjustView and HslAdjustFragment. So every one of these references is stale.

The lifecycle overrides matter most. If they keep the old names, the compiler rejects the @Override, or the methods silently stop being invoked. Then the ground type would never be read from the incoming bundle, and mCurrentGroundType, mPreFrontProperty, mPreAllProperty and the rest would never reach the saved-state bundle. I'm renaming both hooks and keeping their bodies and the super calls exactly as they are. The curve presenter gets the identical treatment, which keeps the two panels consistent.

I'm also narrowing the constructor parameter to HslAdjustView instead of leaving it as the base view type. The presenter is only meaningful with the HSL panel, and the narrower type makes that contract explicit at the point of construction. The downcasts to HslAdjustFragment for binding and hslAdapter are still there, because those members live on the fragment and not on the view interface. I'll leave them rather than widen the interface in this pass. On the fragment side, the fragment no longer needs to reach back through presenter.mView to request a render; it can call requestRender directly. Its binding factory also takes the base's new createBinding name. Elsewhere, FilterFragment moves from mContext to localeContext, so this presenter's switch to context is probably part of the same base rename.

Behaviour must not drift. In initState, a fresh start still pushes mCurrentGroundType into groundContral.selectGroundType, while a restore leaves the selector alone. updateHslSamples still falls back to position 0 when the requested position is past the end of the samples, and it does nothing to the selection when the list is empty. The cancel path still restores the pre-edit foreground and background values, refreshes, and removes the fragment by the view's runtime class. Because that is now view.getClass(), it depends on the view actually being the fragment instance.

A test should check three things. First, creating the presenter with a bundle sets the ground type before initState and lets saved state override it. Second, saveState writes mCurrentGroundType and the pre-edit properties under their existing keys. Third, a restore round-trip brings them back. It should also check that cancel removes the panel and that an out-of-range sample position selects index 0.